The cancel-button labels shared by the chat screen's dialogs are named with bare numeric suffixes, cancelText1 and cancelText2. Nothing says which dialog uses which. They should be renamed after the dialogs that use them, so readers and future edits don't confuse or swap them.

ComposableSingletonsChatScreenKt holds two composable lambdas, cancelText1 and cancelText2, with the RowScope receiver that button content takes. Both render stringResource(R.string.cancel). In this screen, SelectOrderDialog passes cancelText1 as the content of its confirmButton TextButton, and SendLocationDialog passes cancelText2 to its dismissButton. The numbers carry no meaning, and the doc comment on the second one says only that it is a separate instance of the first. I want each name to say where it is used. So they become selectOrderCancelText and sendLocationCancelText, and the cross-reference in the doc comment changes to match.

I could merge them into one shared lambda, since the label is the same. But the object deliberately keeps them as separate instances, and this is a naming cleanup, not a behaviour change, so I keep both. Other files may reference the old names, and I still need to search the project for them. There is no runtime effect to test. Compiling proves every reference is updated, and each dialog should still show the cancel label and call onDismiss.